Several shared helper types are now each owned by a single package: `Rectangle`, `ArgbColor`, `RectangleF`, `PlatformInfo`, `StringUtils` and `TypeHelper`. This renderer class still imports them from their old locations, which no longer match where the types live, so it will not compile. Point the class at the current homes of these types so the renderer builds against the same definitions as the rest of the library.

This class imports `Rectangle` from the public root package and `ArgbColor` and `RectangleF` from the cache package. It pulls `PlatformInfo` and `StringUtils` from the runtime package and `TypeHelper` from the util package. Across the other files that change alongside it, these utilities are being brought together in single homes. `StringUtils`, `PlatformInfo`, `MathUtils` and `BitUtils` move to the core package, `TypeHelper` to the types package, `ArgbColor` to the `e` package, and `Rectangle` to the imaging package. Going by the other changed files, this class's old paths were probably one of several scattered copies. Each file is repointed to the consolidated type. I don't add adapters or keep the old names alive, because the sibling files show a straight swap of imports.

`RectangleF` goes the other way from `Rectangle`: from the cache package to the public root package. I have to take care not to mix the two up. `SystemArray` stays under runtime, and the other cache imports (Painter, PixelRect, BufferedGraphics and the rest) do not move. Body code refers to these types by simple name, so only the imports should change. Any fully qualified uses inside the body, like the one fixed in `DrawingBuilder`, still need a look. The method signatures of the relocated types should probably match the old ones, but I should check calls such as `TypeHelper` conversions. The test is a clean build plus the existing rendering tests producing the same pixels.